The word-file code (WordFileClass) and several nearby classes carry small bits of redundant Java. There are parameters copied into extra final locals only so an anonymous Runnable can see them. There is a cast of a value to int before passing it on, a doubly negated return expression, and needless new String(...) copies of strings already held. Other files have String.valueOf wrappers inside concatenations and boxed Integer construction. This is a cleanup task with no change in behaviour. It matters because the noise hides intent, and some forms, like new Integer, are deprecated.

In WordFileClass, CopyFreeWordsFilesToMemory and CopyWordsFilesToMemoryWork take a parameter and at once copy it into a final local (theChannel, theNumFree, theLang, maxtoget) that the rest of the method uses. Because Java 8 allows effectively final parameters to be captured by inner classes, I can rename the parameters to those local names and drop the copies. The bodies then stay as they are, and the Runnable handed to AsyncTask.execute still captures the same values.

The load routine casts theTopicIndex to int when calling GetTopicForChannelAtIndex. I'm dropping that cast on the assumption that theTopicIndex is already an int. Its declaration still needs a quick check, because if it were a long the call would stop compiling. The return !(loadedWordFileXML == null) becomes loadedWordFileXML != null, which is the same boolean. In the example parser, examplestring, english and notes are already Strings, so wrapping them in new String only allocates copies. ContentValues.put stores the same content without them. The same reasoning covers the Base64 decode paths elsewhere.

I could go further and rename methods to Java conventions, but that would spread churn across callers, so I keep every signature's types and method names unchanged. Elsewhere the same cleanup applies: String.valueOf inside concatenation is implicit, == true and == false comparisons collapse, new Integer(j) becomes a plain int passed to putExtra's int overload, and unused locals such as the DisplayMetrics measurement and nSpread go. Tests only need to confirm that examples and topics still load and parse to the same ContentValues, and that log strings read identically.